Locked voice rooms are not actually locked. When a user taps a room in the hall that has a password, the app goes straight into the room and never asks for the password. A host who tries to lock their room through the room settings probably does not get the lock saved either. The wanted behaviour: entering a locked room asks for its password, a wrong one shows "密码错误~" and keeps the user out, and the right one lets them in. Coming back through the floating room bubble should not ask again. The real-name check on opening one's own room should also be covered by tests.

Right now `UIHelp.startVoiceLiveRoomActivity(context, roomId, pwd)` builds an intent for `LiveRoomActivity` and starts it. It puts the room id and `pwd` in as extras and never looks at them. So the password travels with the intent, but nothing between the hall and the room asks the user for it. `startFromFloatingView` removes the bubble and calls that same method, so it goes straight in as well.

The fix belongs at this entry point, not inside `LiveRoomActivity`. If the room activity checked the password itself, it would start, and probably join the room, before the user had typed anything. It would then have to back out again. Gating before `startActivity` keeps a user with a wrong password in the hall, which is what I want the test to show. My plan is to split the intent-building into a private `open` helper. With an empty `pwd` (`TextUtils.isEmpty`), it opens directly as it does today. With a password, it shows `RoomPassInputDialog`, given the expected password and a `Listner`. Only `onInputPassSuccess` calls `open`. `onSetPass` belongs to the host-side "set a password" use of that dialog and stays empty here. I expect the dialog to compare the input itself and toast "密码错误~" on a mismatch, but I still need to confirm that in the dialog. The test depends on that exact toast text.

The floating bubble is the edge case. The bubble only exists because the user already got into the room, so the password was typed on the way in. Prompting again on return would be annoying. `startFromFloatingView` should therefore call `open` directly and skip the check, and its comment should say why.

For the test I need a locked room to exist on the fake server. The host does that through `/app_api/updateVoiceSetting` with `isLock` 1 and `roomPwdStr`. In the client, `Api.updateVoiceSetting` posts through a bare `OkGo.post(url(...))` while other user calls go through `userPost`. Probably the server then cannot tell which user is updating, and the lock never takes hold. I'll switch it to `userPost`, and the test will assert that the call returns code 1 before moving on.

The locked-room test then logs in as a second user, opens the hall, and waits for the "密室" row before clicking it. It waits for the latest dialog to have the `R.id.ed` field. It types a wrong password, clicks `R.id.ok`, and idles the main looper. Then it checks the latest toast text and that `peekNextStartedActivity` is null, using peek so nothing is consumed. Next it types the right password into the same dialog and clicks again. The next started activity must be `LiveRoomActivity`. That pins down both sides: a wrong password opens nothing, and the right one opens the room.

While I'm in this test class, I also want the real-name gate on opening one's own room covered. A fresh user clicks `live_room_room_icon` in the hall. A `YouXinStyleTextDialog` should appear and be showing. Confirming it with `confim_text_tv` should start `CertificationActivity`. I'm fairly sure this flow already exists, but I need to check whether the hall really routes through that dialog for uncertified users. If it doesn't, this test will show the gap too.